ArcLengthSpline currently extends a CurveFit base class whose method names are evaluate, evaluateTo, evaluateToFloat, derivative, derivativeTo and getKnots. Those names don't match the CurveFit in androidx.constraintlayout.core.motion.utils. Neighbouring code such as SplineCurve is being moved onto the androidx motion utilities. The spline needs to be a proper subclass of the androidx CurveFit so that callers going through that API reach its position, slope and time-point logic. Its numeric behaviour, including extrapolation and clamping, must stay exactly as it is.

Today ArcLengthSpline overrides six methods on a CurveFit that resolves within its own package. Those are evaluate(double, int) for one coordinate, evaluateTo and evaluateToFloat for filling double and float arrays, derivative and derivativeTo for the slope, and getKnots to return knots. The bodies already do the right work: they extrapolate or clamp past the first or last segment, and they compute in double before narrowing. The mismatch is only in names. Other files now import androidx.constraintlayout.core.motion.utils.CurveFit and call CurveFit.get. Once this file imports that class too, every @Override here fails to compile, because those method names don't exist on the androidx CurveFit.

I'll keep the bodies and map each method onto the androidx overload set. Both evaluate and the array evaluators become getPos, distinguished by parameter type. Both derivative forms become getSlope. getKnots becomes getTimePoints. I could add thin adapter methods that forward from the old names, but that keeps two vocabularies alive and leaves @Override on methods that would have nothing to override. A straight rename is cleaner. Because the names are now overloaded, the Javadoc cross-references must say which signature they mean, such as getPos(double, int) or getSlope(double, int), or they become ambiguous.

Existing callers of the old names in this package will break. Those still need a look and porting. So does anything that relied on the local CurveFit's other members. A test should build a spline with a few knots and check three things. First, getPos returns the same x and y for the int, double[] and float[] forms, inside the range and past either end, with extrapolate both on and off. Second, getSlope is clamped to the end segments. Third, getTimePoints returns the knots array it was built from.